Two things go wrong with the swipe gestures on the video player. When the device is on automatic brightness and the app has not been granted the right to modify system settings, swiping on the brightness side does nothing at all; the window's brightness should still change. And when swiping to change volume, the volume seek bar jumps to a value derived from the finger movement rather than showing the volume that actually results. Both gestures should give visible, truthful feedback regardless of settings permission.

In the brightness path, when SCREEN_BRIGHTNESS_MODE is automatic, the code checks PermissionHelper.hasWriteSettingsPermission and simply returns if it is missing. That early exit also skips everything that follows, so the window brightness is never touched and the gesture is dead for anyone who declined the settings permission. Switching the system mode to manual needs the permission, but setting the window's own brightness probably does not. So I keep the mode switch behind the permission check and drop the return. Without permission, automatic mode stays on and execution falls through. Because this branch is the automatic-mode branch, the else-if that reads SCREEN_BRIGHTNESS into originalBrightness is not taken. The window therefore starts from originalBrightness at its default of 0.6 and is adjusted from there.

For volume, the seek bar is set to (int) deltaY * 2 before adjustVolumeByDelta runs. That is a finger distance, not a volume level, so the bar disagrees with the real stream volume and can run out of range. I call adjustVolumeByDelta first and then set the bar from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). I should check that the bar's max is set to the stream's maximum volume, otherwise the scale will still be off.

A test should set the system to automatic brightness and deny WRITE_SETTINGS through the app-ops shadow. It should then drag upward on the brightness side and assert that the window's screenBrightness ends above 0.6. Ideally it also checks that after a volume drag the seek bar progress equals the stream volume.